The video chat screen still depends on the old networking, session, JSON, toast and IM-messaging helpers. The other video screens in this package, such as the outgoing call screen, the shop details page and the VIP screen, are moving to the app's shared infrastructure. While this screen stays on the old layer, the old packages cannot be removed and the screen may drift from the rest in how it signs requests and reads the logged-in user. The screen should use the same shared layer as its neighbours. Requesting, cancelling and confirming a call must behave as before, and the invite must still reach the peer.

Today VideoChatActivity makes three server calls: requestCall, cancelCall and notifyConnected. Each goes through ApiClient.getInstance().create(VideoCallService.class) with an HttpCallback of ApiResponse<Object>. The current user id comes from UserSession.getInstance().getUser().getId() and the token from UserSession.getInstance().getToken(). JSON serialisation uses util.JsonUtils, toasts use ToastUtils.show, and the invite goes out through MessageSender.send. The base class comes from base.BaseActivity. The outgoing call screen, ShopDetailsActivity and MeiLimanActivity are all moving to the app.* layer. If this screen alone keeps the old imports, the old packages stay pinned in place.

The mapping follows what the sibling VideoCallActivity uses. NetworkClients.getRetrofit().create(ApiService.class) replaces ApiClient plus VideoCallService. Plain retrofit2 Callback, Call and Response replace the http.* wrappers, and ResponseWrapper<Object> replaces ApiResponse<Object>. Elsewhere the swaps are UserManager.getInstance().getUserInfo().getId() and getLoginToken(), app.util.JsonUtil.toJson, ToastUtil.showToast, and app.ui.activity.BaseActivity. I keep request.VideoCallRequest, because VideoCallActivity now builds the same type. I could write a small local adapter over the old callback shape, but that would only keep the old layer alive, so I change the call sites directly. ApiService must expose requestCall, cancelCall and notifyConnected with the same (token, VideoCallRequest) signature. I still need to check that in ApiService.

The parsing inside each onResponse stays the same. The data field is serialised back to JSON and read with optInt("code", -1), so a reply without a code counts as a failure. The same toasts appear: the server's errmsg for requestCall, and "通话异常，请重新拨打！" for cancelCall and notifyConnected. Each failure path ends with finish(). In onFailure I keep the t.getMessage() toast followed by finish(), and the SDK-init failure still toasts "SDK初始化失败" and finishes. The comment that initView runs before the call request still holds, since that ordering in onCreate does not change.

The invite is the one spot where the new API is not one-to-one. MessageSender.send took the account twice, SessionTypeEnum.P2P, the content twice and two boolean flags. NimMessageBuilder.sendTextMessage takes only the account and the content. I need to confirm that it sends P2P, and check what the old flags controlled, probably push or unread behaviour. After this swap the SessionTypeEnum import is probably unused and can go if nothing else in the file needs it.

JsonUtil.toJson has to produce output that org.json can read in the same way JsonUtils did, including how numeric fields such as cid come through. The identifiers change from getUser to getUserInfo and from getToken to getLoginToken. Those should return the same id and token for a logged-in user, but I should check UserManager's behaviour when nobody is logged in. The same applies to anything else in the file that still reaches the old packages, which are not all visible in these call sites. Other callers of VideoCallService or MessageSender in files I am not touching may also keep them alive.

A test should fix the observable behaviour. For each of requestCall, cancelCall and notifyConnected, it should check that the request carries the peer and current user ids as strings along with the login token. A success code should trigger a text message to the returned cid. A non-success or missing code should show the expected toast and finish the activity. A transport failure should toast the throwable's message and finish. onCreate should also be checked to pick up the id and token from the new user source.